In the viewpoint signup step, the loop that restores a stored registration question uses a one-letter variable name for each subject. This makes the matching and UI update code harder to read. It should use a descriptive name, matching the readability cleanup going on across the signup screens, with no change in behaviour.

The response handler in Step5ViewpointActivity parses registrationQuestionList into Subject objects. If the user already has a registration question ID, it walks the list and finds the first subject whose getId() equals that ID. It passes that subject to user.setSubject, posts a Runnable to the UI thread that fills subjectView and contentView from the subject's name and content, and then breaks. The loop variable is called s, which says nothing, and it is read both inside the loop and inside the anonymous Runnable.

I'll rename it to subject. This matches the pattern in Step1RoleActivity, where s becomes userType and b becomes isChecked. The variable has to stay final because the Runnable captures it. The rename must cover every use, including the two inside run(). The first-match-then-break behaviour stays the same. There is nothing new to test beyond checking that the step still shows the stored question's name and content.